The room gift panel fragment no longer builds against the current app modules. It still points at an old panel binding class and its view names, a balance holder that the rest of the app has moved off, seat view model members that are no longer exposed the same way, and a dialog helper call that has been renamed. The gift panel needs to build and behave as before: it should show the cached coin and crystal balance and keep it fresh, default to the right recipient, wire up the send, combo and recharge controls, and ask for confirmation before all-mic or CP sends.

Right now the fragment inflates a panel-specific binding and reaches into it by the names tvSend, tvRecharge and comboButton. It calls comboButton.stopCombo() and setHideCallback(...). Balance comes from GiftSeatStateHandler.balanceLiveData and crystalLiveData, with refresh() and loadIfAbsent() kicked off in setup. Seats come from roomSeatViewModel.seatUserList() and seatsLiveData. Confirmation prompts go through DialogHelper.showOkCancelDialog. The view model side has already moved to a shared app.ui.binding.GiftPanelBinding, and it now has prepare(), initPanel(...), panelCallback and the banner and rank LiveData. That leaves this fragment as the piece still speaking the old vocabulary, so the work is mostly an alignment pass and not new behaviour.

The binding swap drives most of the edits. The shared GiftPanelBinding names the send control sendButton and the recharge entry rechargeEntry. Its combo button exposes hide() and a hideCallback property, not stopCombo() and a setter method. I keep every existing rule around those views the same. handleSelectCallback still shows the send button and dismisses the combo. The recharge entry is still shown only while currentTime minus the stored click time is under 60 * 60 * 1000, and a missing timestamp still reads as 0 and keeps it hidden. uid 0 still counts as "no target".

Balance now lives in app.wallet2.DiaRepository, so the cached read, the observer and the two fetch calls move there. I keep both refresh() and fetchIfNeeded() to match the old refresh-plus-load-if-absent pair, rather than collapsing them into one. The repository has no separate crystal stream. So the observer that used kind 2 on crystalLiveData now also observes DiaRepository.balance. Two PanelEventHandler observers, kinds 1 and 2, will watch the same LiveData. I need to check that the kind-2 branch of PanelEventHandler handles the full balance object and not a bare crystal value. The cached read still uses balance.coins and balance.crystals, which I should confirm the repository's balance type still carries.

The seat view model now exposes getSortedSeatList() and getSeatsLiveData(). Both the default recipient (first seated user, null if nobody is seated) and the selectable user list come from the sorted list. That means "first" now follows that list's ordering, which probably matches the seat order users see. RoomSeatInfo's merged name and face are read through getUserNameMerged() and getUserFaceMerged() in toSeatItem. For the child tabs fragment I use FragmentTransaction.replace with the container id and the "RoomGiftTabsFragment" tag. The existing call uses a method named e, which is unclear, and replace is the standard call for putting a single tabs fragment into a container. The click action for the select-type control comes from app.action.GiftPanelClickHandler, imported under the existing PanelViewClickAction name so its call site stays untouched. Both confirmation paths switch to DialogHelper.showMessageDialog with the same message strings and GiftPanelAction kinds 0 and 1. I should confirm its parameter order matches the old call.

I considered keeping a thin adapter that re-exposes the old handler and binding names. That would only hide the mismatch, and other callers such as the shared callback class have already moved to DialogHelper and the new packages. Using the current APIs directly keeps everything on one vocabulary.

Tests should cover the following. The panel inflates with the shared binding. A cached DiaRepository balance is written into tvCoins and tvCrystals before any refresh arrives. A later balance emission reaches both observers without error. With no uid, the first entry of getSortedSeatList becomes the selection. The recharge entry appears only inside the one-hour window. handleSelectCallback shows sendButton and hides the combo. An all-mic send triggers the message dialog with the all-mic confirmation text.